The file-list code has naming and clutter problems that make it harder to read. The reload method uses a capitalised name, unlike normal Java method names. Some locals are misleading ("dir" holds a file) or shadow fields for no reason. There are unused values such as a default code. The code should read cleanly and follow Java conventions, with rename, delete and reload behaving exactly as they do now.

In RenameFileListener.onClick I copy this.file, this.activity and FileListActivity.defaultCode into locals that shadow or duplicate the fields. defaultCode is never used there. The rename target is called dir, but it is the destination file in the downloads folder, so the name is misleading. I'll remove the redundant locals and let the code use the fields directly. I'll rename dir to renamed. The refusal check stays the same: an existing file with a different name counts as a failure, and so does renameTo returning false. The toast and the reload afterwards also stay unchanged.

LoadFileList becomes loadFileList. Every caller has to move with it: onCreate, the delete branch in FileListActivity, and this listener. It's probably worth searching the project for any other callers. Once nothing reads defaultCode, I can delete it along with the Menu import, and I'll fix the misspelled storage-state local. None of this should change behaviour. A check should confirm three things: a rename onto an existing different file still shows the error, a rename to the same name succeeds, and the list reloads in both cases.